The search screen no longer builds against the current shared modules. Its presenter, view contract, list adapter, dependency module, event tracker, tag click listener and pagination listener have moved and been renamed. The screen still uses the old names, and a few RecyclerView calls have short names whose meaning is unclear. The tag list and tag settings screens have already been moved onto the new APIs. Search needs the same treatment so the app compiles and search keeps working: paged results, opening an article from a result, tag subscription toggling, the tag list round trip and back-to-top scrolling.

Right now `SearchActivity` pulls its collaborators from old packages: `searchdi`, `analytics`, `newsadapter`, `scroll`, `searchpresenter`, `searchview` and `tags`. It implements `SearchRecyclerAdapter.SearchAdapterListener`. It also calls names that the current presenter and adapter no longer expose: `getTagName`, `toggleTag`, `onViewCreated`, `onViewStopped`, `onTagSubscriptionChanged` on the presenter, and `getItems`, `showLoading`, `addItems`, `setTagName`, `hideLoading`, `resetLoadMore`, `clearItems` on the adapter. Scroll handling goes through `u1`, `D1`, `l1` and `m` on the RecyclerView. What those short names do is unclear from the call sites, and they hide what the code does.

The cause is a reorganisation of the shared pieces. Injection now goes through `App.from(this)` with `DependencyModule`. `EventTracker` lives under `app.tracking`. `TagClickListener` lives under `app.ui.tag`, and its callback is `onTagClicked`. `SearchView` lives under `tag.presenter`. The sibling tag list and tag settings activities follow the same pattern. They assign `drawerPresenter = presenter` and call `refreshDrawer()` after `setupDrawer()`, and they log through `logMapEvent`. I want search to match them so the three screens read alike.

I'll adapt the activity in place rather than add shims that forward old names to new ones. Shims would keep two vocabularies alive, and the other screens have already dropped the old one. The scroll calls become `scrollToPosition`, `smoothScrollToPosition`, `addOnScrollListener` and `removeOnScrollListener`. Attach and detach must add and remove the same `scrollListener` instance. The jump-versus-animate rule stays: jump when `findFirstVisibleItemPosition()` is above 15, otherwise scroll smoothly. Injection still has to run before `super.onCreate`, and `ButterKnife.bind` before `setupDrawer` and `setupToolbar`.

Some of the new calls carry more meaning than a rename, so I want to check them. `resetList` becomes `showErrorState` plus `enableRetry`. That is closer to an error path than the old hide-loading-and-reset, so I need to confirm the presenter only calls `resetList` on failure. `clearItems` now maps to `showEmptyState`. `onStop` now calls `presenter.onDestroy()`. Stopping also happens when the tag list screen opens under request code 1, so whether the presenter can still take `onTagSubscribed` after that in `onActivityResult` needs a look. `showSearchResults` now takes `ArrayList<RecyclerItem>`, while the click handler reads `ArrayList<News>` from `adapter.getNews()`. `EXTRA_POSITION` is `indexOf(news)` in that list, so `getNews` has to reflect the current list. If it doesn't, the position is -1, which the existing comment already allows.

Other places have to follow. The `SearchView` contract needs the `RecyclerItem` signature, and `SearchRecyclerAdapter` needs `Callbacks` plus the new method names. The presenter needs `getQuery`, `onTagChecked`, `onTagSubscribed`, `refreshDrawer` and `onDestroy`. `NewsAdapterFactory` needs `defaultColor`. The comment about who attaches the scroll listener should say the adapter does it once a page is shown, instead of the presenter, and that wiring probably needs checking in the adapter. The intent extras keep their keys, `EXTRA_MODE` stays 2, and `EXTRA_PAGE` stays `getPage() + 1`.

A test should pin down the article intent: the color from `defaultColor`, the position, mode 2, the tag name from `getQuery()`, and page plus one. It should check that the attach and detach callbacks add and remove one and the same listener, and that scroll-to-top jumps only past position 15. It should confirm the tag list result forwards the item and the subscribed flag, defaulting to false. Finally, it should check that a page view event is logged on create.